PageParser has two problems. Its base URL is held statically, so a second parser created with a different URL silently changes the one the first parser uses. Parsing also crashes when a page target's index list holds only one number and no end index. Each parser should keep its own URL, and a single index should work too.

Right now `baseUrl` is a static field that the constructor assigns through `PageParser.baseUrl`. Every instance therefore shares one value, and whichever parser was built last decides the URL all of them resolve against. If two parsers exist at once, for example parsing different sources, they interfere with each other. Making the field an instance field set through `this.baseUrl` ties the URL to the object that received it. The `ns` constant can stay static because it never varies. I should check whether anything else reads `PageParser.baseUrl` statically, since that reference would then no longer compile.

In the page target branch, the code only checks that `indices` is non-null and non-empty, then reads `indices[1]` unconditionally. A single value throws an out-of-bounds exception. When only one index is present, I'll treat the target as a single page, so `end` equals `start`. Tests should cover a one-index target producing start == end, a two-index target remaining unchanged, and two parsers with different base URLs keeping their own values.